The scoreboard screen no longer builds against the current shared model and analytics helper. The ranking user's full name and the analytics parameter keys are now reached differently. Tapping a ranked user should still log the name, send user id and origin screen, and open that user's award detail.

Today the click handler passed to ScoreboardView reads it.completeName for a debug log. It fills the analytics map through AnalyticsHelper.PARAMS.USER_ID.getParam() and PARAMS.FROM.getParam(), then calls navigationController.navigateToDetailAwardUser. The user type probably now exposes the full name only through a getCompleteName() function, not a property. The PARAMS entries probably expose a Kotlin property, param, in place of a getter. Either way the old calls no longer resolve, and the fragment fails to compile.

I only need to adapt the call sites. The map contents, keys, origin value from ScoreboardFragment::class.getCanonicalName(), and navigation call stay as they are. Other screens follow the same pattern: member cells switch to getCompleteName(), and the push service switches to .param and .action. getCompleteName() may return null, which only affects the log output here. A test should check that a click sends the right USER_ID and FROM entries and navigates with the tapped user's id.